The Authorize.net processor works, but its code is hard to read and review. Local names like value2, ct, st2, len2 and arr say nothing about what they hold. The main public send method carries an unexplained "4" suffix. There is also a stray statement that builds a buffer and discards it. The response class reports a failed ADC parse with a bare 3. I want the code to read plainly, with the main entry point called sendTransaction and callers updated to match. Behaviour must not change: the masked debug output, request parameters and response parsing all stay the same.

Today the processor works in several steps. When FMPluginBroker._debug is on, it logs each parameter it appends. Before logging, it swaps a placeholder into a copy named value2 for card number, card code, password, bank account number and tax ID. Names are matched case-insensitively, and the real value still goes into the request. Both run() and execute() call sendTransaction4(), which builds the request buffer. That method falls back from X_Customer_Organization_Type to Customer_Organization_Type into ct. If both are missing, it defaults ct to "B" when companyName is non-null and to "I" otherwise. When the state is empty and a driver's licence number is present, it takes a two-char prefix into st2, or "*" for values of two chars or fewer. If isValidState accepts that prefix, it becomes the state and is cut off the licence number.

Nothing here is broken. The problem is readability. Each of these locals is named for its position rather than its meaning, so a reader has to trace it back to learn what it holds. The "4" on the send method gives no hint why it exists. Later in the method there is a bare `new StringBuffer();` whose result is thrown away; it does nothing but suggests a buffer that was meant to be used. In the response class, the NumberFormatException path sets result code 3 as a literal where a named RESULT_ERROR reads better.

I'm choosing pure renames plus removal of the dead statement rather than restructuring anything. The code around these names could be tidied further. The masking could become a lookup table, and the header/body split could use indexOf on "\r\n\r\n". Either would risk subtle changes in what gets logged or where the body starts, and I want a change that is easy to check as behaviour-neutral. So value2 becomes maskedValue, ct becomes orgType, st2 becomes prefix, and the state list string in isValidState becomes states.

The header/body splitter needs care. len2 is len - 1 and serves as both the loop bound and part of the substring length. Renamed to last, the loop stays `i < last`, so arr[i + 1] stays in bounds. The body still starts at i + 2 with length last - i - 1. For an empty string, last is -1 and the loop does not run, same as now. The other edge cases keep their current outcomes: an empty companyName still gives "B", and a licence of two chars or fewer still yields "*".

Renaming sendTransaction4 to sendTransaction is the one change that reaches outside this class. It is public, so any caller elsewhere in the project that names it directly must be updated. A subclass overriding it would also silently stop overriding. I still need to search the project for both cases. run() and execute() move to the new name in the same step. The RESULT_ERROR substitution only holds if that constant equals 3. I probably need to confirm its value in GatewayResponse before relying on it.

Tests should pin the behaviour this work must not disturb. The debug log should show the masks for each sensitive name in mixed case while the request keeps the real value. The organization type should take the prefixed parameter first, then the unprefixed one, then the "B"/"I" default. A licence like "CA1234567" with no state should send "CA" and "1234567", and a two-char licence should leave the state unset. The header splitter should return the exact body after the first blank line. A malformed ADC response should still produce result code 3. Calling sendTransaction through execute() should return the same response as before.